Every fake-camera test script repeats the same four lines of Python that open a pseudo-terminal, set the camera end raw and print the terminal's name. The duplication is noisy and easy to get wrong. Each camera script should hold only its own behaviour, with the terminal setup provided once by the shared camera harness.

Right now PtyCamera writes whatever script it is given into a temp .py file and runs it with python3. It relies on each test's CAMERA string to import os, pty, sys, tty and select, open the pty pair, call tty.setraw on master, and print os.ttyname(slave) with flush so the Java side can read the terminal name first. The Atmel, Adimec, serial, PCO and DuncanTech tests all copy that preamble word for word. I'll move it into a single static final string in PtyCamera and prepend it when writing the file, so each test keeps only its reply logic.

The callers' scripts use master, select, os and sys.argv directly, so the class comment has to state that contract: the script runs on master with os, sys and select already imported. PCOEdge still imports struct itself, and that is fine after the preamble. In DuncanTech the comment lines sit between concatenations, so the first data line has to become the start of the expression. The existing tests should keep passing with their trimmed scripts, which shows the prepended preamble still yields the terminal name and raw mode.